Every Retrofit service method in the app is called getMovies, whatever endpoint it hits. In the settlement fragment, the method that calls the SettlingUser endpoint is named that way too, which misleads anyone reading or searching the code. The method should be named after the endpoint it calls, so call sites say what they do. Request behaviour must not change.

In tasviefragment, the private getpaymentuserservise interface declares one method, annotated @GET("SettlingUser"). It takes the ucode, Token, IMEI, username, password, city and version headers plus pagenumber and pagesize queries, and returns Call<Responsetasvie>. The method is named getMovies, a name that has nothing to do with settlements and probably came along when the service was copied. It is called in two places, both passing pageNumber and rowNumber and enqueuing a Callback<Responsetasvie>. The same pattern is being cleaned up elsewhere: getMovies becomes notificationRead, getpage or insertmessage, after the NotificationRead, getpage and insertmessage endpoints. I'll follow that convention and name this one settlingUser.

Retrofit builds the request from the annotations, not from the Java method name. So renaming changes nothing on the wire: the path, headers, queries and response type all stay the same. I'll leave the oddly named interface alone for now and rename only the method. The interface is private, so the only callers are the two enqueue sites in this class. Both have to be updated or the build breaks, and the compiler will catch any I miss. There is no new behaviour to test. The build compiling, plus a quick check that the settlement list still loads and pages, is enough.